The favourites screen crashes or shows the wrong state in a few cases. Typing in the search box before any favourites list has loaded crashes the app, because there is nothing to filter yet. A response that arrives after the user has left the screen also crashes. If the audio favourites are empty, the "no data" text appears. After that, switching to a tab that has items still leaves that text, or the offline panel, showing over the list. Searching should do nothing harmful, late responses should be ignored, and a shown list should clear the empty or offline message.

Today the search listener in FragmentFav calls audioAdapter.getFilter() or videoAdapter.getFilter() with no checks, depending on selectedTab. The adapters are only built when a favourites response has a non-empty list, so early on they can be null. audioAdapter is also a static field that a new process starts without. A query typed before any list has been shown therefore throws. I will guard each branch with a null check. When there is no adapter, the query is simply dropped. I considered building empty adapters up front, but that would hide the real empty state and change how the list gets populated.

The volley onResponse only checks response != null. After that it uses getActivity() to build adapters and dismisses progressHud. If the fragment has been detached, this fails, so I will also require getActivity() != null and skip the whole handler otherwise. The load path shows noDataText or emptyLayout when a list is empty or the network is gone. The branch that shows a non-empty audio or video list never hides either of them, so a stale message stays on top. I will set both to GONE next to the list becoming visible. The sibling fragments (downloads, categories) have the same unguarded filter calls and getActivity() dereferences, and they need the same treatment.

A test should do the following. Open favourites for a user whose only favourite is a video, with audioAdapter reset to null. Check that the no-data text shows. Search without crashing. Then switch the type spinner to video and expect the video row to be visible and the no-data text gone.